Our logging helper is called through a method named `a`. At every call site in the list screens, such as the BBS category list, hot list, evaluation list and message list, `Logger2.a(...)` tells a reader nothing about what the call does, and it is easy to mistake for some other helper. I want the helper called by a name that plainly says it logs, used the same way everywhere. Logging must behave exactly as before: same messages, and the same optional tag in the two-argument form. This is a readability cleanup, not a change in what gets logged.

Right now `FGBbsCategoryList` logs through `Logger2.a` in two forms. One form takes a single message string, for example the category url/name/subject_number line, "onItemClickListener", the "mId:" line and "--onActivityCreated--". The other takes a tag and a message, for example `("FGBbsCategoryList", "onCreate")` and the onPause, onResume, onRefresh, onLoadMore and onLoadFinished calls. The one-argument shape also appears in `ACEvaluateList`, `BbsHotListFragment` and `ACCommonMsgList`, and the two-argument shape in `BbsHotListFragment`. The method name `a` is unclear. It says nothing at the call site, and a search for it finds many unrelated hits.

I could keep `a` and add a better-named method next to it that delegates to it. That would leave two names for one behaviour, and new code would keep copying whichever name it saw first. I would rather rename the method outright, along with both the one-argument and two-argument overloads. Every caller then moves to `Logger2.log`, and the compiler points to any call site I missed. That matters here because the callers are spread over many files, some of them outside the files I am editing.

The rename has to be purely mechanical. Each call keeps its arguments exactly as they are, with the same string concatenation and the same tag in first position for the two-argument form. The odd spacing in calls like `Logger2.log( "onPause")` in `ACEvaluateList` can stay, so the change stays easy to review. Logging sits in `onCreate`, `onPause`, `onResume`, `onActivityCreated`, the refresh and load-more callbacks, and `refreshListState`. I must not move any of these calls relative to the `super` calls or the `listView.stopRefresh()`/`stopLoadMore()` calls around them, because ordering there can matter for lifecycle behaviour. Messages that contain non-ASCII text, such as the Chinese cancel message in `ACCommonMsgList`, must pass through unchanged.

Besides this fragment, the helper itself needs both overloads renamed. All remaining callers need updating too, including the other list screens shown and whatever further files still use the old name. When I finish, a project-wide search for `Logger2.a(` should return nothing. I still need to check whether anything reaches the helper indirectly, through reflection or a config that names the method, since the compiler would not catch that.

For verification, a clean build is the main guard, because any leftover `Logger2.a` call fails to compile. If there is a test around the logging helper, it should confirm that the single-argument and tag-plus-message forms produce the same output under the new name as they did before. That way the rename cannot quietly change the tag or message formatting.